Code outside InputView, such as the shared helpers in util, cannot read what the user typed, because the text is private. It also cannot reach the view's inner widgets. Callers need both the current input and typed access to the inflated input_view children.

Today InputView keeps a private `text` string, so nothing outside can read the input. The class already has its own getText()/setText functions. Exposing `text` as a public Kotlin property would produce JVM accessors with the same signatures, so I rename the getter and setter with JvmName("inputText"). The other views apply the same accessor renaming. I make the getter delegate to getText(), so reads follow the live input rather than the stored field. Writes still go to the field, and the comment points callers to setText for changing the input.

I also add a lazily created InputViewBinding bound to getChildAt(0). This gives callers typed access to the children without repeated findViewById lookups. It relies on input_view being inflated as the first child, and it must not be touched before inflation. A test should check that `text` returns what was typed or set through setText, and that the binding's views resolve after construction.